The picker's transcoding service messages are identified by ordinals of ImageHeaderHolder, an enum whose name says nothing about service messaging. Both the senders and the handler that decodes message.what depend on it. The message types between TransCodingService and its client need a clearly named home of their own, so the protocol is readable and can change independently.

When ServiceConnector unbinds a client whose connection is non-null, it sends ImageHeaderHolder.MSG_REQ_UNREGISTER_CLIENT through ImpressionLock.sendMessage, releases the client, and unbinds. PickerIncomeHandler also indexes ImageHeaderHolder.values() with message.what. So the wire format is the ordinal of a type named for image headers. I want a dedicated enum for the TransCodingService protocol, messaging.TransCodingMessageType, which sendMessage takes and turns into message.what through ordinal(). Here that only means importing it and passing its MSG_REQ_UNREGISTER_CLIENT. The arguments stay as they are: null data, the client's messenger as replyTo, and mask 14.

The risk is ordinal drift. Sender and handler must agree on one ordering, and the handler switches on ordinals 0, 1 and 2. So the new enum has to keep the responses first, in the order the handler expects, and all call sites have to move together. Leftover references to ImageHeaderHolder elsewhere still need a look. A test should check that unbinding sends the ordinal of MSG_REQ_UNREGISTER_CLIENT before unbindService is called, and that a round-trip through PickerIncomeHandler decodes each type correctly.